The test helper `Rec` records ad callback events in a list called `ev`, and other tests use terse names such as `inter` and `layout`. These abbreviations make assertions harder to read. Rename them to descriptive names across the test suite. Test behaviour must not change.

`Rec` implements `AdCallback` and appends a string to its `ev` list in each callback, for example "loaded", "failed($code)" or "closed($completed,$placeId)". The IronSource slot tests, the weighted selector, native full screen, banner and house ad screen tests all assert against `rec.ev`; the frequency rule test asserts against `TestSdk.calls` instead. The name says little about what the list holds. I'm renaming the property to `events`. It is a plain rename, so I'm not adding an accessor or alias; keeping both names would leave two spellings for the same data. The recorded strings must stay exactly as they are, because every expected list depends on them.

Every reader has to change in the same pass, including `.last()` and `.count {}` call sites, or the test sources won't compile. The compiler is what catches a missed use here. While I'm in these files I'm also renaming `inter` in the frequency rule test to `interstitial` and `layout` in the banner test to `banners`, since that value is a list. No new test is needed: the existing assertions with unchanged expected values show that behaviour is the same.